The SMS login fragment still overrides and calls members with unclear short names (a lifecycle override named C0, plus P1, y() and S()) and reads its agreement and privacy links from UrlConfig. The password login screen and the "mine" screen are moving to the standard Fragment lifecycle and context calls, and to ApiConfig for URLs. The SMS login screen should match them. Its behaviour must stay the same: the countdown stops when the view is destroyed, and the agreement and privacy links still open the right pages. Otherwise it drifts from the shared base class and config and may stop compiling.

SmsLoginFragment works today, but it goes through names I cannot read at a glance. C0 is an override that calls cancelTimers() and then the super method, so it is plainly the view-teardown hook. y() is used wherever a Context is needed, when building intents and when calling presenter.login. P1 takes an Intent to start MainActivity after login. S() is used to fetch strings and colours from resource ids. The agreement spans get their target addresses from UrlConfig.getAgreementUrl() and UrlConfig.getPrivacyUrl().

PasswordLoginFragment is moving to getContext(), getResources() and ApiConfig. MineFragment2 is moving its overrides to onHiddenChanged, onPause, onResume and onStart, and its calls to startActivity and getContext(). If the SMS screen stays on the old names, the two login screens become inconsistent. It could also break once the base fragment and config expose only the standard names. So I am moving it to the same vocabulary and not adding any wrappers or aliases. An alias layer that maps C0 to onDestroyView would keep the unclear names alive and would let the two login screens differ in how they read.

The mapping is straightforward. C0 becomes onDestroyView, still calling cancelTimers() before super. P1 becomes startActivity. y() becomes getContext(). S() becomes getResources() for getString and getColor. For URLs, getAgreementUrl keeps its name on ApiConfig, and the privacy link uses getPrivacyPolicyUrl, as in PasswordLoginFragment. I am keeping the span wiring as it is. The first span, keyed on the 2131820582 string, opens the agreement, and the second, keyed on 2131820751, opens the privacy page, which matches PasswordLoginFragment. The colour branches around brandColor and the transparent highlight also stay as they are.

The edge cases come from lifecycle timing. getContext() can return null once the fragment is detached, and getResources() throws in that state. The countdown runnable reads the hint string through getResources() on every tick. It therefore matters that onDestroyView still cancels the timers first, and that onLoginSuccess still cancels them before starting MainActivity. The countdown starts before the SMS request is sent, so it can still be running when the user leaves. The ClickableSpan handlers call getContext().startActivity. They fire only while the view exists, which should be fine, but I want to keep the teardown order intact.

Other places need a look as well. Any remaining users of UrlConfig elsewhere in the project probably move to ApiConfig too, and I need to confirm that ApiConfig really offers getAgreementUrl and getPrivacyPolicyUrl with the same addresses as before. The base fragment should probably be checked to confirm that onDestroyView is the right override and that nothing else still relies on the old C0 name.

A test should check four things. Tearing down the view stops the countdown, so no more ticks update sendCodeButton. A successful login launches MainActivity. Tapping each agreement link starts CommonWebViewActivity with a "deliverData" extra whose linkUrl equals ApiConfig.getAgreementUrl() for the first span and ApiConfig.getPrivacyPolicyUrl() for the second. Pressing the login button passes the fragment's context, the phone number and the code through to presenter.login.